The download callback interface is named DownloadListener2, a name that is unclear and suggests a version or a leftover sibling. Every caller has to import and implement that odd name. It should carry a plain name, DownloadListener, across all download call sites. Callback behaviour and threading should not change.

Right now the callback type in the download package is DownloadListener2. Its doc says callbacks are delivered on the handler's thread. DownloadService.download, DownloadNotificationService.downloadWithNotification, DownloadFileWrapper's listener field and setter, and DownloadListenerAdapter all depend on it. Callers such as DiskFileHelper, PluginUpdater, DownloadHandler, CustomerModeSwitch, AttachmentPreviewActivity and TaskAttachmentsActivity implement it as anonymous classes. I'm renaming it to DownloadListener and keeping its methods exactly as they are. A type alias or a deprecated subinterface would leave two names for one contract, so a straight rename is cleaner.

In DiskFileHelper only the import and the anonymous class type change, and the notification download flow stays the same. Before renaming, I need to check that no other type called DownloadListener already exists in the project, or imports would clash. I also need to catch any remaining references in files I haven't touched yet. The test here is a clean compile with no leftover references to the old name. A simple download should still deliver progress and success callbacks.